Some activity and service methods copy `this` into a local variable, such as a `Context` or a typed local, only to pass it along one or two lines later. This indirection adds noise to already long handlers. The goal is to pass `this` directly and keep behavior unchanged.

In ShareDashboardActivity's MY_USERS branch, a local `Context context = this` is declared and then used only once, as the first argument to `GroupOptionsHelper.show`, well after the progress, result and message callbacks are set up. Because the variable is only an alias, readers have to scroll back to learn that it is just the activity. I will drop the local and pass `this`. Inside that method `this` is still the activity, not one of the callback objects, so the argument stays identical. The helper most likely takes a `Context`, and since the activity is one, no cast is needed.

The same pattern shows up in DriverRegistrationActivity around `SessionManager.getInstance` and in AdyenDropInService before its `PaymentClient` calls, so I will clean those up too. Behavior does not change, so there is nothing new to test. A compile check and the existing flows through the My Users option are enough.